The calculator screens save history through a UnifiedCalculationRecord constructor whose argument names (type, calculationType, inputValues, waterVolume, additionalInfo, formula) do not match the fields they fill. For example, "formula" ends up in details and "inputValues" in formula. Callers should use the record's real field names so the saved data is clear and hard to misplace.

Right now the Mr calculator calls the secondary constructor of UnifiedCalculationRecord. That constructor prepends 0L and passes its seven values, in order, into recordType, title, formula, input1, input2, result and details. The Mr screen's "formula = Mr(...) = ..." therefore really lands in details, and "inputValues = formula" lands in formula. Reading the call gives the wrong picture of what is stored. I'm dropping the secondary constructor and having callers use the primary constructor's property names directly. I'm not renaming the fields, because the stored columns stay as they are. Only the call sites change.

For the Mr screen, each value must keep its current slot. recordType is "mr", title is "分子量计算", formula and input1 both take the formula, input2 is empty, result is resultText, and details is the Mr(...) expression. MoleCalcActivity gets the same treatment. Any other calculator that uses the old constructor probably fails to compile until it is converted too, so those still need a look. The primary constructor must default id, probably to 0L, for named calls to work. A test should save an Mr record and check every field against those values.